The friend-requests screen is written against method and type names that are hard to read and don't match the public APIs of the libraries it uses. Examples are `M0()`, `n("d").m(...)`, `G2`/`F2`, `c()`, `g()`, snackbar `G()`/`W()`, Glide `t`/`p`/`V`/`J0`, and imports such as `k3.j_2` and `r3.g0_2`. Nobody can tell what the code does, and it likely won't build against the real Firebase, Glide, RecyclerView and Material libraries. The screen should use the libraries' normal public calls and behave exactly as before. The neighbouring chats and friends screens are being moved the same way.

Right now this fragment gets the signed-in user's id through `auth.getCurrentUser().M0()`. It builds its requests query with `requestsRef.n("d").m(requestsLimit)`, and `requestsLimit` falls back to 20 on a `NumberFormatException`. It configures the layout manager with `G2(true)` and `F2(true)` and listens on each row with `.i().d(...)`. It checks snapshots with `c()`, reads values with `g()`, and shows snackbars through `G()` and `W()`. Images go through a Glide chain of `t`, `p`, `V`, `J0`, `c`, `L0`, `h0` and `f`, with arguments such as `j_2.e`, `k_2.i()` and `new g0_2(25)`. None of these names say what they do, and the imports (`core.AppContext`, `k3.j_2`, `r3.g0_2`, `t3.k_2`, `com.melleza.utils.CircleImageView`) point at types whose meaning is unclear. That is the whole problem: the logic may be fine, but it can't be maintained and probably doesn't compile against the published libraries.

I want to replace each call with the public API call that matches its position and arguments, and leave the logic alone. The order of the calls in the other fragments being moved tells me what each one means. `auth.h()` sits where `getCurrentUser()` belongs and `M0()` where `getUid()` belongs. `n`/`m` on a reference map to `orderByChild`/`limitToLast`. `G2` maps to `setStackFromEnd` and `F2` to `setReverseLayout`. The snackbar pair is `getView()`/`show()`.

In this file that gives `orderByChild("d").limitToLast(requestsLimit)` and `addValueEventListener` for both the "t" child (via `getRef()`) and the user lookups. Snapshot checks become `exists()` and values are read with `getValue().toString()`. The Glide chain becomes `with`, `load`, `placeholder(R.drawable.webcircle)`, `thumbnail(0.5f)`, `clone()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into`. The dialog variant also uses `transition(DrawableTransitionOptions.withCrossFade())` and `transform(new RoundedCorners(25))`. `CircleImageView` comes from the hdodenhof library. The application context for Glide is taken from `AuthUI.getApplicationContext()`, matching the other fragments.

I considered adding a thin wrapper to hide the odd names, but that keeps two vocabularies alive, and the sibling screens are already moving straight to the real APIs.

Behaviour has to stay identical, and a few spots need care. The listeners must stay persistent `addValueEventListener` calls, not single-shot reads, because rows update live today. Both layout flags must stay true so the newest requests still appear at the top. In the Glide chain I keep `clone()` and the call order as they are, because `transform` before `diskCacheStrategy` doesn't change the outcome, and reordering isn't the point of this work. The fallback strings ("anonymous", "F", "d", "Discussing NCERT Books") and the "R"/"S" request-type branches stay untouched.

Other files are affected too. `FriendsFragment` and `ChatsFragment` go through the same migration, including `FirebaseDatabase.getInstance().getReference()`, `addOnScrollListener`, `getChildCount`, `findFirstVisibleItemPosition`, `build()` on the recycler options, and `MaterialDialog`. `ChatActivity` moves to `OnBackPressedCallback`, `RequestManager`, `StorageReference` and `ServerValue`. I still need to check the remaining screens for the same imports before the build passes.

A test should pin down several things. The query orders by "d" and limits to the last `requestsLimit`, falling back to 20 when the config is null or not a number. The layout manager is both reversed and stacked from the end. A "R" row shows the received icon and an "S" row the sent icon. Accepting a request shows the green "is now your friend" snackbar, and declining shows the red "Request Declined" one. Row profile images load only when the image id isn't "d".